On the seller's order screen, order 0007, which is awaiting pickup, is listed under the shipped tab instead of the pickup tab. After a seller confirms delivery, the order drops out of the shipped tab, although delivered orders such as 0005 belong there. Each order should sit under the tab for its status and stay correct after it is confirmed.

Today the shipped tab (`ll_02`) lists three rows. Row 0 is 0008 "已发货: 确认送达" and row 1 is 0007 "待提货: 确认提货". Confirming a row makes it vanish, so the count falls from three to two to one. That treats the tab as a to-do queue. It mixes pickup orders into shipping and hides delivered ones. The likely cause is the status filter or request for each tab, or the adapter dropping the confirmed row. I still need to check which one. Status codes 4 for 0008 and 5 for 0007 after confirmation should stay as they are.

The fix is to filter each tab by the right statuses, not to patch the row removal. The shipped tab should hold shipped and delivered orders: 0008, then 0005 "已送达:" at position 2. After confirming 0008, its row should update in place to "0008 已送达:", not disappear. Order 0007 should appear alone under the pickup tab (`ll_04`). Confirming it should empty that list, so `mRefreshLayout` hides. The test should also pin the "已确认" toast, both statuses, and the thirteen `reqeust_get_orderList` rows.